The restart blocks and layout modifiers still type their modifier arguments and fields as u0.r_2. That name says nothing about its role and keeps call sites hard to follow. They should use the Compose Modifier type so signatures read clearly and stay consistent across the UI code.

BooleanBlockLambda captures a checked flag, a modifier, padding, spacing and the changed/default flags, so the call can be replayed. Right now it stores and accepts the modifier as u0.r_2. The same happens in ClickableIconLambda, LongBlockLambda, TextButtonLambda, LazyDialogLambda, ComposableLambda and the l override in VerticalScrollLayoutModifier. Some of these also cast an Object field back to u0.r_2. I want all of them to name androidx.compose.ui.Modifier. I'm not keeping a local alias or a wrapper, because that would only add another name for the same type.

Here I only need to import Modifier and retype the field and the constructor parameter. The invoke body probably passes this.modifier straight to PlayerComposables, and that still needs a look to confirm its parameter type agrees. Callers that construct BooleanBlockLambda with a u0.r_2 value also need checking, because the build will flag any mismatch. A compile across the module, plus a replay test that checks the same modifier instance reaches the composable, pins this down.